The device info screen says a command can be executed as soon as its process starts, even when the command then fails. It should report success only when the command actually ran and exited cleanly. Separately, the sensor list runs all sensor names together, which makes it unreadable.

Today `canExecuteCommand` calls `Runtime.getRuntime().exec(command)` and returns true if that call does not throw. Its doc comment admits that it never reads the exit code. So a command that starts but fails still counts as executable. The process is also never cleaned up. I want to keep the `Process`, call `waitFor()` and compare the result to 0. I will destroy it in a `finally` so it is released on every path, including when an exception sends us to the `false` branch. The doc comment has to change to match. `waitFor()` blocks the caller, so it still needs a look which thread invokes this and whether a command that never exits could stall it. A test should check that a command exiting non-zero now gives false, and that a missing command still gives false.

The sensor loop appends each `name.trimIndent()` straight onto `sb`, so the names run together. I will add a newline before every entry except the first, so there is no leading or trailing blank line. An empty list still yields an empty string. A test should pin down that two sensors produce exactly one newline between their names.